The web page's file upload gets stuck in two cases. If the user cancels the image chooser, the page's pending upload callback is dropped without ever getting an answer, so the page cannot open the chooser again. The web view's own chooser is also left waiting when its result carries no file. Separately, on Android 7 to 10 a camera photo is handed over as a plain file URI, which those versions refuse, so camera uploads fail there. Every chooser outcome should answer the page, and camera shots should work from API 24 up.

Right now `onActivityResult` in `ActivityMain` handles only the successful picker branches. For a cancelled or otherwise unsuccessful result it skips straight to the reset that clears `WebHelper.imagePathCallback` and `WebHelper.lastUri`, so the page's callback is nulled out without ever being called. The existing test even asserts that `received` stays empty after a cancel, which records the bug rather than guarding against it. The catch block answers only `WebHelper.imagePathCallback`, so `Wwebview.filePathCallback` is never answered on a failure either. In `WebClientChrome` the camera file goes through the FileProvider only when `SDK_INT >= R`. Below that the URI is probably a raw file URI, which API 24 and later reject when it is shared with the camera app.

My fix is to answer both pending callbacks with null in a new else branch before the common reset runs, and to answer `Wwebview.filePathCallback` in the catch block as well. I keep the reset shared instead of adding a second clearing path, so success, cancel and failure all end in the same state. For the camera I lower the gate from R to N, so the FileProvider path covers every version that needs it.

In the tests, the cancel case now expects a single null in `received` and still a single null in the legacy callback. The later "no camera, no file" case then expects two nulls. I also add a case for the web view's own chooser under request code 51426: I set `Wwebview.filePathCallback`, deliver `RESULT_OK` with no data through `callOnActivityResult`, and check that it receives exactly one null and is cleared afterwards. That result most likely reaches the failure path, so the test covers the catch block change.

For the camera test I have to force a pre-R version, because the run otherwise uses the configured SDK. I set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` only around `onShowFileChooser` and restore it in a finally block, so no later test sees the changed value. Restoring to 35 assumes that is the SDK the suite runs at, which I should confirm against the Robolectric config. The test pins down that `lastUri` has the `com.selteno.panel.fileprovider` authority and that this same URI reaches the page when the camera returns without data.